The enum-style classes repeat their integer codes as bare literals. In HorizontalJustification, FromInt switches on 0 to 4 and each constant is built with its own literal, even though the named int codes such as _H_JUSTIFY_CENTER and __Last sit right beside them. If a code is ever renumbered or added, the switch and constructors can quietly drift out of step with the named values. Every code should appear in one place only, so the mapping stays consistent across the enum classes. Observable behaviour must not change.

Right now FromInt(int) maps 0 through 3 to H_JUSTIFY_LEFT, CENTER, RIGHT and DEFAULT. It maps 4, which is __Last, and every other value to null. The instances are built with new HorizontalJustification(0) through (3). The named ints _H_JUSTIFY_CENTER = 1, _H_JUSTIFY_RIGHT = 2, _H_JUSTIFY_DEFAULT = 3 and __Last = 4 are declared next to those instances, but nothing in the switch or the constructor calls uses them. So each code is written twice, and only careful reading keeps the two copies equal. The same duplication runs through the sibling enums. Status even has a comment saying its literal must stay equal to __Last.

I will replace each literal with its named constant, both in the case labels and in the constructor arguments. An alternative would be to build a lookup array indexed by code. That would change how out-of-range values are handled, and it would add structure these small classes do not need. Case labels must be compile-time constants. That holds because the fields are static final int with literal initializers. I still need to check that _H_JUSTIFY_LEFT is declared that way, since the switch now depends on it. One useful effect is that if two codes ever collide, the switch will fail to compile instead of silently routing one of them to the wrong constant.

The edge cases stay as they are. __Last and any unknown code, negative values included, still give null. FromInt(Integer) still maps null to null. The sibling enum classes and their null-to-__Last getValue paths get the same treatment. A test should pin down that FromInt(k).getValue() == k for 0 through 3, and that FromInt(4), FromInt(-1) and FromInt((Integer) null) all return null.